The attachment model keeps the VK attachment kind (photo, posted photo, note, audio, poll, app, link, video, graffiti, doc, page) in a field named `label`. That name is misleading. It reads like display text, yet the code only ever compares it against the `AttachmentType` constants and uses it to decide how the payload is parsed and shown. The field should get a name that says it holds the attachment's type. Parsing, message list icons and note composition must all keep behaving exactly as they do now. The aim is code that is easier to read and less likely to be misused.

Right now the response parser reads the "type" string from each attachment object into `data.label`. It then walks an else-if chain comparing `label` against the `AttachmentType` constants. Each branch checks whether the object has a key of that name and, if so, fills `data.payload` with the matching parser: `parsePhoto`, `parseNote`, `parseAudio` and so on. POSTED_PHOTO and PHOTO both go through `parsePhoto`. Consumers also dispatch on the same field. The message list screen picks an icon from the first attachment's kind (doc, audio, photo or video). The note composer walks its attachments and casts `payload` to `Article`, `VideoInfo`, `TrackInfo` or `DocumentInfo` depending on the kind. In every use the field is a discriminator, never a caption, so calling it `label` invites someone to put display text in it or to show it directly.

I'm going to rename the field to `type` in `AttachmentType` and update every reference. I considered keeping `label` and adding a `type` alias, or adding a getter, but either leaves two names for one value. The field is plain public data that sits next to `payload`, so a straight rename fits the existing style best.

This is purely mechanical. The "type" key is still read the same way, and each branch keeps its key check and its parser, so behaviour should not change at all. One edge case stays as it is: when the object lacks a "type" key, the field is never set. In the message list screen, a first attachment parsed that way would make `.type.equals(...)` throw, just as `.label.equals(...)` would today. It is worth checking whether that can happen, but the rename doesn't change it. Besides the parser, the message list screen and the note composer, other files probably read `label` too. Compiling the whole project will catch any reference I miss, since the old field will no longer exist. I'll also grep for `label` in any reflection-like or string-based use, though I don't expect any.

A test should feed the parser attachment JSON for each kind and assert that `type` equals the matching constant and that `payload` holds the expected object type, with POSTED_PHOTO yielding a photo payload. A second check should confirm the message list picks the same icon for doc, audio, photo and video attachments as before. The note composer should still produce the same attachment string for mixed photo, video, audio and doc lists.